The new-friend contract's names don't match what its methods do. The method called to agree actually loads a page, and the paging-named view callbacks actually report request outcomes. Anyone reading or extending the screen is misled. Names should describe real behaviour, with the screen working exactly as today.

Right now the presenter's agreeNewFriend takes a page and posts it as toPage to friends/getNewFriendsPage. Its rejectNewFriend, deleteNewFriend and loadNewFriends each take an applyId and send a one-off request. Their results go to the view callbacks onRefreshDone, onLoadMoreDone and onEmpty. The activity follows suit: it calls agreeNewFriend(page) on refresh, load-more, initData and after adding a friend. onRefreshDone marks selectedBean as state 2, and onEmpty removes the handled request locally. So nothing is broken at runtime; the names just lie.

I'd rather rename the contract to match the bodies than move the bodies between methods, because the bodies are what users rely on. So the view gets onAgreeSuccess, onRejectSuccess and onApplyDeleted, parameters become applyId and page, and the presenter and activity follow. Each request body stays where it is. Every caller has to move with its implementation so the same request still fires. Which request the delete confirmation should end up sending still needs a check. A test should check that refresh and load-more still post the right toPage, and that each action still leads to its original local update.